Drivers have no way to get their pending agreements through the driver cargo repository. A fetch routine for them already exists, but nothing exposes it, and its return type does not match the repository's. Callers should be able to ask the repository for the pending agreements as a list, wrapped in the same success-or-error result as the other driver calls.

The repository currently exposes fetchDriverCargo, which runs FetchDriverCargoJob on the repository's dispatcher and returns Result<DriverCargo>. The standalone FetchPendingAgreements function in app.data.driver2 calls repository.api.getPendingAgreements() and maps the DTO via ComposeUiUtils.toPendingAgreementItems. It returns a RepositoryResult, and it calls repository.toErrorResult(throwable). toErrorResult is an internal extension on Throwable defined in the repository class, so that call has to be written with(repository) { throwable.toErrorResult() }. I am changing that function to return Result<List<DriverPendingAgreement>> with Success and Failure, so it matches the rest of the interface.

I then add getPendingAgreements to the DriverCargoRepository interface and implement it here. The implementation wraps the call in withContext(dispatcher), the same way fetchDriverCargo does, so the network work stays off the caller's thread. Unlike FetchDriverCargoJob, this one is a plain suspend function and not a job, so I call it directly with no .run(). Any throwable, mapping errors included, becomes a Failure.

Tests should pin down three things: the list keeps the server's order, each field maps one-for-one, and an API exception comes back as a Failure with the ProblemDetails-based error, not as a thrown exception.